In the client chat screen, a picture picked through a document-style picker crashes the image editor or leaves it stuck. Such a picker returns a content URI whose provider gives the file's name but no file path. Instead, the app should treat the pick as a failed file. It should close the editor dialog and show the usual "文件出错！" toast, leaving the chat usable. This matters because modern Android pickers often hand back URIs of exactly this kind. A regression test in the chat activity tests should cover this path.

Today, when the picked URI has the content scheme, the image editor dialog queries it through `managedQuery` for the MediaStore DATA column. It then calls `getColumnIndexOrThrow`, moves to the first row and builds a `File` from the string unconditionally. A document picker's provider has no `_data` column, so the lookup throws. If the column existed but held null, `new File(null)` would throw as well. The fix is to use `getColumnIndex` and to read a path only when the index is non-negative, `moveToFirst` succeeds and the string is non-null. Otherwise `filePath` stays unset and the existing fallbacks (the extras) get their turn. Eventually `sendFaild` runs. I prefer this to catching the exception broadly, because it keeps the "no file" case as a normal outcome that flows into the existing failure path.

That failure path has a second problem. `sendFaild` calls `dismiss()` directly and then posts the result callback. When this happens during onCreate, before `show()` returns, the dismiss is ignored and the dialog stays up. Moving `dismiss()` inside the posted runnable, ahead of `onActivityResult`, means it runs after show completes. The dismiss also releases the single-instance guard, so deferring it matters for later picks too. The doc comment should say why the dismiss is posted.

For the test, I register a small `ContentProvider` under a test authority whose query returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME` and a "picked.png" row. It also reports an image/png type. The test opens the chat online, clicks the picture control, and feeds the pick intent a result pointing at that provider. After idling, it asserts that the latest dialog is no longer showing and that the latest toast reads "文件出错！". That pins both the graceful lookup and the deferred dismiss.